The no-check delivery task only accepts a PosRecord screen and hands its work to the main screen's record opening rather than bill printing. Delivery started from any syncing screen should print the bill directly, matching the checked delivery task.

Right now DeliveryTaskNoCheck stores a PosRecord and, in run(), calls AppContext.instance.openRecord with the key, the zero GUID, the deleted flag, the name, false, true, isFirst, isLast and the callback. Printing is not the main screen's job. AppContext already exposes a Printing instance as AppContext.printer, and printBill is where the bill output belongs. PosRecord is only a thin subclass of SyncActivity2 that adds the yes/no question handling, and delivery never asks questions. So I widen the field and constructor parameter to SyncActivity2 and route run() to AppContext.printer.printBill.

The argument list stays exactly the same, including the true that separates this task from DeliveryTask, which passes false there. DeliveryTask and ShowItemTask take the same type change so callers can pass any SyncActivity2. I still need to check that every caller compiles and that AppContext.printer is set before these tasks run. A test should pin down that run() reaches printBill with the no-check flag set to true.